The ads config classes import and return a type named `retrofit2.r`, which doesn't exist in the Retrofit library. So `DefaultAdsConfig` and `HBAdsConfig` won't compile. Their Retrofit-related signatures need to use the real Retrofit type so the module builds again and callers get a proper Retrofit instance.

Right now `DefaultAdsConfig` imports `retrofit2.r` and declares `getRetrofit(): r`, returning `BaseRetrofit.create(...)` with a fixed base URL. `HBAdsConfig` has the same bad import for its constructor parameter `retrofit: r` and its `getRetrofit(): r` override. It's unclear why the name is `r`. Retrofit's public class is `retrofit2.Retrofit`, so these references can't resolve. The fix is to import `retrofit2.Retrofit` and use it in every place that currently says `r`. That means the constructor parameter and both overrides. Behaviour stays the same: same base URL, same stored instance returned.

I'm not adding a typealias to keep the `r` name. That would just hide the real type. `BaseAdsConfig` declares the abstract `getRetrofit` these override, so it probably has the same bad reference. `BaseRetrofit.create` should return `Retrofit` too. Both still need a look, along with any other callers using `r`. A test only needs to confirm that both configs compile and that `getRetrofit()` returns a `Retrofit`. For `HBAdsConfig`, it should be the exact instance passed to the constructor.